BaseActivity still depends on the old title helper and extends a support-library activity class with an unclear name, while new screens such as the chat location view and notice details already use the title-bar layout. Having two title helpers means subclasses get a different helper depending on which path they take. BaseActivity should use the same title-bar helper as those screens, so getmTitleHelper and the right-text click setter act on the same views. It should also extend the standard AppCompatActivity so getSupportActionBar() and the other support APIs resolve plainly for every subclass.

Today BaseActivity extends android.support.v7.app.j, a class whose name says nothing about what it is. It keeps a TitleHelper from the base.title package, built in both setCustomTitle overloads right after the window's custom title feature is set. Every title method forwards to that helper, and the existing comment notes that mTitleHelper stays null until one of those overloads runs. The new screens already call getSupportActionBar().hide() and build a TitleBarHelper themselves. That helper looks up iv_title_bar_back, tv_title_bar_title, iv_title_bar_right, tv_title_bar_right and tv_title_bar_cart_count on the activity, and its back button calls defaultFinish when the activity is a BaseActivity. Keeping both helpers would leave two parallel APIs for the same bar.

So I am switching the superclass to android.support.v7.app.AppCompatActivity and retyping mTitleHelper and getmTitleHelper to TitleBarHelper. I am keeping the field and getter names so subclasses only see a type change. A compatibility wrapper around the old class would keep the duplication alive for no gain. The one method whose name differs is the right-text listener: the new helper exposes setRightClickListener, so setRightTvOnClickListener forwards to that. Methods like setRightBtnImageSrc already match names on the new helper. I still need to check the remaining forwarders, such as the title and left-icon setters, against what TitleBarHelper offers.

The main edge case is the constructor. It calls backView.setOnClickListener immediately, so if the inflated title layout lacks iv_title_bar_back it throws instead of quietly returning null. I need to confirm that common_custom_titile_layout, and any layout passed to the int overload, carries the new ids. Callers of getmTitleHelper elsewhere need their declared types updated, and the old helper can probably go once nothing references it. A test should check three things: an activity calling setCustomTitle() gets a non-null helper, setRightTvOnClickListener fires on the right text view, and the back view finishes the activity through defaultFinish.